The dispatcher that sets view properties and runs composable slots declares its arguments with two opaque type names, `k62` and `ag0`. The same names appear across the layout, drawing and text-measurement code. The local variables are already named `layoutDirection` and `composer`, but their types say nothing. Anyone reading or debugging this has to work out what those types are first. I want these types to have descriptive names that match their roles: the layout direction enum and the composer handle. Runtime behaviour must stay exactly the same.

In `ViewPropertySetter`, case 0 casts `obj2` to `k62` and treats it as a layout direction. The comment there says ordinal 0 becomes `View.LAYOUT_DIRECTION_LTR` and ordinal 1 becomes RTL, and anything else falls to `Check.unreachable`. Cases 12 through 28 each cast `obj` to `ag0` and then immediately to `ActionSlot`. They read the flags as "changed" when the low two bits are not 2. The logic is readable, but the declared types carry no meaning. The variable names already tell the reader more than the types do.

The need is legibility, not a fault in behaviour. `k62` is clearly the layout direction type. `RowLayoutMeasure` compares against `k62.Ltr`, and several `getLayoutDirection()` methods return it. `ag0` is the composer type handed to composable lambdas. `LimitResolver.getLimitFor` takes it and casts it to `ActionSlot` to read a composition local. So I am renaming the types themselves to `LayoutDirection` and `ComposerAlias`. Renaming only the variables would do nothing, because they are already well named. Adding comments next to each cast would have to be repeated at every use and would drift.

I considered folding the `ag0` type into `ActionSlot`, since every use here casts straight to it. That would be a structural change, though, not a rename. Other implementations of the composer type may exist, so I keep the separate type and give it a name. I use `ComposerAlias` rather than a plain "Composer", probably to avoid clashing with an existing type of that name. That still needs a look. Likewise, `LayoutDirection` could collide with `android.util.LayoutDirection` in any file that imports it. I need to check imports in every file that gains the name.

A rename touches every reference, so this cannot be limited to one file. Other places need the same treatment:
- `PlaceablesLayout`, `ComposeHelpers` (including the saved and restored `params.layoutDirection`), `RowLayoutMeasure` and the `getLayoutDirection()` override in `LookaheadDelegate` all need `LayoutDirection`.
- The cast in `TaskRunner` also needs `LayoutDirection`.
- `FunctionDispatcher` and `LimitResolver` need the composer name.

While I am in those files, I am also naming other unclear types I meet. These include `om2` as a mutable state handle, `re2` and `j62` in the lookahead delegate, and `of1`, `cv0`, `gy1` and `wl2` in `LayoutLambda`. `TextMeasurementTask` has a field called `fontFamily` that is actually typed as the layout direction. Its local copy is called `textDirection`. I keep that misnamed field as it is for now, to keep this a pure type rename, and note it separately.

Edge cases are mostly about not changing semantics by accident. The enum's constant order must not move. Case 0 depends on ordinals 0 and 1 mapping to LTR and RTL, so reordering during the rename would silently flip directions. References to the `Ltr` constant must resolve to the renamed enum. Every cast site in cases 12 through 28 must change together, or the file will not compile. The flag arithmetic and the bit-0 pass-through stay as they are.

Since nothing should behave differently, a full compile of the project is the main check. After that, a small test should pin down two things. Case 0 should set the view's layout direction to LTR for ordinal 0 and RTL for ordinal 1. For the composable kinds, a flags value of 2 should be treated as unchanged, while other low-bit values should be treated as changed, with bit 0 forwarded. Those tests guard against the rename disturbing ordinals or casts.